The frame-update and drawing code in MainScene is full of boolean expressions wrapped in redundant ternaries, such as `cond ? true : false` and `a ? true : b`, in the robot-add call and in the visibility flags for robot and part images. They work, but they are hard to read and invite mistakes when someone edits the nested miss-flash conditions. Please simplify these expressions to plain boolean logic, keeping behaviour exactly the same: which robot and part segments are visible, when they blink, and when robots are added must not change.

The update step calls `setRobot(frame < step ? false : true)` when `frame >= step || frame == step / 2`. The argument is just `frame >= step` inverted twice. That is the exact negation of `frame < step`, so passing `frame >= step` directly gives the same value on every path, including the case where the call fires at `step / 2` and the argument must be false.

In the drawing code, each robot segment's visibility is written as `(rbt.isSet ? true : rbt.parts != Parts.TYPE_X) ? true : false`. The inner ternary is `isSet || parts != TYPE_X`, and the outer `? true : false` does nothing. The comment above it says an unset robot hides the segment that matches its missing part and a set robot shows all three, which is exactly `rbt.isSet || rbt.parts != TYPE_X`. I keep the indices 0, 1 and 2 tied to HEAD, BODY and FOOT as they are now.

The second robot branch has a miss case: when `rbt.isMiss` holds, the segment blinks on `effect % 2 == 0 && parts != TYPE_X`. Otherwise it falls back to the same `isSet || parts != TYPE_X` logic. I keep the outer `isMiss ? … : …` ternary because it truly chooses between two different expressions. I only collapse the else branch and drop the trailing `? true : false`. Folding the whole thing into one big && / || expression is possible, but it would hide the rule that a missed robot flashes even when set. The conditional is the clearest way to say that.

For the part images, the non-miss branch is `!isSet[j] && parts[j] == TYPE_X ? true : false`. Precedence matters here. The ternary binds looser than &&, so the whole conjunction is the condition. Removing `? true : false` therefore leaves the same boolean. The miss branch is already plain, so it stays as it is.

All of these are pure boolean identities with no side effects in the operands; they only read fields and `effect`. Short-circuiting with || skips the `parts` comparison when `isSet` is true. Before, the ternary also never evaluated it in that case, so evaluation order is the same as well. No other code needs to change. The debug `drawText` calls that sit next to these lines stay as they are.

A test, if one is added, should check the visibility table against the current logic. It should cover each combination of isSet, isMiss, effect parity and the three part types, for both robots and part slots. It should also confirm that `setRobot` gets false at `frame == step / 2` (when that is below step) and true once `frame >= step`. A small table-driven check of the boolean helpers would be enough, though these expressions are inline in drawing code, so for now a careful side-by-side read is probably the practical check.